The home-video cards and the withdrawal result in the background task use types whose names have nothing to do with what they hold. A home card (title, cover URL and a number) is typed as something about certificates, and the result of a withdrawal request is typed as a proxy configuration. Anyone reading the home-feed or withdrawal code is misled about what flows through it, and the same confusion spreads to the image loader and the delayed-task dispatcher. Give these types names that match their contents, and keep all runtime behaviour exactly as it is.

The background task's `run` switches on a case number. In the home-feed branch it reads cached JSON and its timestamp from shared preferences. It parses that JSON with `YhspApiClient.parseHomeVideos` into an array of `CertificateInfo`. If that array is empty or older than an hour, it refetches. It then builds up to a fixed number of `CertificateInfo` items, each holding a title, a cover URL and the constant 2, and posts them before their images load. In case 4, the withdrawal branch, every outcome ends in a `ProxyConfig`. That covers the missing-token result, the 401 session-invalid result, the parsed server response, the empty fallback and the "risk report required" result. Exactly one of these is handed to `DelayedTask` case 29.

Neither name describes its data. `CertificateInfo` is a video card with a title and `coverUrl`. `ProxyConfig` is a withdrawal-apply result with amount, success, coins, state, deducted coins, message and a login-required flag. The misleading names are the whole problem. The logic around them is fine, so the fix is a rename: `CertificateInfo` becomes `VideoCard`, and `ProxyConfig` becomes `WithdrawApplyResult`.

I could add comments at each use site, or wrap the old types in new ones, instead of renaming the classes. That would leave the wrong names in every signature. `ImageLoadRunnable` holds a single `request` and a `requests` array of the card type. `DelayedTask`'s default branch casts its payload to the result type. Anyone following the data across those files would still meet the old names, so renaming the classes is the honest fix. The same pass fixes other unclear names nearby. `DispatchTask` becomes `CoinAnimationTask`, since it carries the shown coin count and status into the reward dialog. `ReportConfig` becomes `UpdateCheckResult`, since case 18 reads `latestVersionCode` from it. `AdFailureHandler` becomes `RewardAdAttempt`.

The rename must be purely mechanical. Constructor argument order and values stay the same: `new VideoCard(title, coverUrl, 2)` and the seven-argument `WithdrawApplyResult` calls keep "login required", "risk report required" and the empty-string fallback unchanged. Field names such as `coverUrl` and `latestVersionCode` keep their names. The `i < 10` guard on titles, the one-hour freshness window and the rule that empty parse results are not cached also stay as they are. I only touch type names in declarations, array creations, constructor calls and casts.

Other places have to follow. `YhspApiClient.parseHomeVideos` must return `VideoCard[]`. `ImageLoadRunnable`'s fields and constructor must take `VideoCard`, and `HomeCardGroup` probably needs the same change wherever it receives the posted items. `DelayedTask` must cast to `WithdrawApplyResult` and `UpdateCheckResult` and construct `CoinAnimationTask`. The case-25 handler type becomes `RewardAdAttempt`. I still need to search the project for any remaining references: keep rules, reflection or serialization by class name would break silently, so those need a look.

Since behaviour must not change, a test should pin it down. A parse test feeds known home-video JSON to `parseHomeVideos` and checks the titles and cover URLs of the returned cards. A withdrawal test checks that an empty token produces a result with message "login required", the login flag set and success false. A test with a failed risk check should yield "risk report required" without the login flag. These should pass both before and after the rename, apart from the type names in the test code.